The comment above the redeem request's "hash" field says the key is a session token "which only the server shares". That wording is unclear about who holds the token. Reword it to say plainly who knows the token, so readers are not misled about this code.

When the dialog is dismissed, this listener fills a JSON object for the redeem request. The "hash" field comes from undefman.createHash. Its key is the bytes of undefman.getToken(Auth.preferences), and its inputs are the type "3", i, "TANGO_123_ABC", i2, str2 and currentTimeMillis, all as strings. The first comment above it explains that these inputs must match the fields put earlier, in order. The second comment says the key is the user's session token, "which only the server shares". That reads as if the server hands the token out, or as if the server alone has it, and neither matches a token this user holds too.

I am only rewording that comment so it names both parties, this user and the server, and keeping its point that the app carries no signing secret of its own. I am not changing the hash call, its argument order, or the fields around it, so behaviour stays the same. Nothing else needs to change, and there is no new behaviour for a test to pin down.